HomeActivity, the launcher screen, does not build. It imports AppDatabase and ContentLoader from a package where they no longer live. Its drawer code calls one-letter methods on DrawerLayout and the drawer toggle that are not in the support library's public API. Its database and loader calls use method names the core classes do not offer. The screen should compile against the current core package and the normal drawer API. It should then start from the launcher intent and show the storage-access prompt, or the chapter list, as before. That makes the app runnable and lets it be tested on a Robolectric setup.

Right now HomeActivity pulls AppDatabase and ContentLoader from app.content.core.util, but the core classes sit in app.core. The drawer handling calls drawer.a(...), drawer.e(...) and toggle.b(). Those names mean nothing in DrawerLayout's or ActionBarDrawerToggle's public API, so this file cannot compile. From the context the meaning of each call is still clear. In onNavigationItemSelected and in the open branch of onBackPressed, a(GravityCompat.START) closes the drawer, so it becomes closeDrawer. During setup, a(toggle) registers the toggle, so it becomes addDrawerListener, and b() right after it is syncState. e(GravityCompat.START) is tested before closing, so it is isDrawerOpen.

The calls into the core classes also use names the core does not have. AppDatabase.hasStorageAccess becomes ensureStoragePermission, and AppDatabase.close becomes closeDatabase. ContentLoader.loadChapters becomes loadChapterLabels, which returns the title-keyed map behind chapterTitles. AppDatabase also has isReady, which checks the permission without asking. I stay with ensureStoragePermission in refreshContent because that is where the screen decides between the list and the prompt. It probably returns the current grant state, so a denied or not-yet-answered request still ends in the prompt. That needs a quick look in AppDatabase before I rely on it.

The fallback in refreshContent calls AppDatabase.createDatabase and then getDatabase again. createDatabase now closes the open database before copying the bundled one, so the second getDatabase opens the fresh copy rather than the stale handle. The ordering comments still hold. settings has to be loaded before the chapter query, and onBackPressed closes the database only when the drawer is not open and the activity is really leaving. I leave that logic alone and only fix the names.

The same cleanup is needed beyond this file. SectionActivity and SettingsActivity carry matching one-letter calls, such as actionBar.d(true) and scrollView.c(...), plus the old package imports. They move to setDisplayHomeAsUpEnabled and smoothScrollTo, and they switch to the renamed loader and answer-saving helpers. Otherwise the build still fails there.

For a test, I want Robolectric to start the app the way the phone does. First, reset the static state in AppDatabase and HomeActivity (instance, database, settings, needsRefresh) and wipe the Android directory that holds the database directory so each run is a first start. Then resolve the launcher intent and run setup on HomeActivity. The test should confirm that the launch intent targets HomeActivity, that there is a support action bar, and that drawer_layout is a DrawerLayout with nav_view present. Without a storage grant, storage_access_label should be visible and expandableListView gone. That pins down both the drawer wiring and the permission branch of refreshContent.